Several fragments use throwaway local names, such as loQueSea ("whatever it is") for the rules WebView in Premiosfrg, and l1, lJ, iJ and tmp in nearby fragments. These make the code hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In Premiosfrg, the block that shows the rules page looks up R.id.bases_parte2_webview, enables the vertical scrollbar overlay and clears the view. It then builds the ayuda_seccion.php URL from usuario.idioma in receivedData, logs it and loads it before the layer is set. The local holding the WebView is called loQueSea, which says nothing about what it is. I will rename it to webView. That is the obvious, unambiguous name here, because there is only one WebView in this scope. The comment about the language coming from usuario.idioma stays as it is.

This is a pure rename, so nothing about the calls or their order changes. The same pass covers sibling fragments: l1/l2 become llLinea1/llLinea2, lJ becomes rivales, iJ becomes item, tmp becomes datosPrevios, and i becomes idEquipo in cambiarEquipoReto. Each new name must not shadow another variable in its scope. No test is needed beyond the project still compiling. The rules screen should still load the same URL.